The animated WebP decode path in MultiHolder returns its result as `resource.Dialog2`. That name suggests a UI dialog, but the value is a wrapper around a decoded animated drawable, which misleads anyone reading or calling the code. The type should carry a name that says what it holds, and decoding must behave exactly as it does now.

Right now `decodeAnimatedWebp` decodes the source with `ImageDecoder.decodeDrawable` and a `decoder.DecoderListener` built from the width, height and decode options. If the result is an `AnimatedImageDrawable`, it wraps it as `new Dialog2(2, drawable)`. If not, it throws an IOException saying the drawable type was unexpected. The behaviour is fine. The problem is the name: "Dialog2" tells nothing about a drawable-backed resource, so callers can't tell what they're getting.

I'll rename the class in the `resource` package to `AnimatedDrawableResource` and update the import, the return type and the constructor call here. The integer 2 and the error message stay exactly as they are. I'm renaming rather than adding a second wrapper type because one class with a clear name is simpler. The class file itself and every other reference to `Dialog2` need the same rename, which probably includes whatever consumes this return value. There is no change in behaviour to test. A successful build, plus a check that animated WebP still decodes and that a non-animated drawable still throws, is enough.